The high-scores screen still calls the old camera, scene and loader methods. The shared camera defaults, scene graph, track spline, game renderer and menu have been moved to one consistent API, and the lobby, main menu and level-start scenes are being brought in line with it. As it stands, this screen will probably no longer build against that API. It should use the same members and calls as the other scenes. Its behaviour must stay the same: the fly-through along the track, the camera and shadow placement, rendering, and pausing.

This screen sets up a camera flight along the track. In setup it builds a CameraPose, resets the shared CameraDefaults, and creates a Camera and a SceneGraph. It places CameraDefaults.cameraNode at the track's starting point and passes the start heading to scale. Each frame, renderScene samples TrackLoader.trackSpline at progress and copies the pose into cameraNode. It then puts targetNode on the ground under it by reading the level mesh height at that spot, and asks offsetSolver for the spawn position that picks the render camera. These calls all use the older names: reset on the pose, restore on the defaults, setCamera on the scene graph, evaluate on the spline, setTransform on the local transform, addNode on the game, clear on the loader, and pauseMusic on the menu. The other scenes are moving to the consolidated names, so this file has to move as well.

The mapping follows what the sibling scenes use. CameraDefaults.target replaces cameraPivot and is what both CameraController and TrackLoader.attachTarget take. defaultCamera replaces cameraNode and shadowCamera replaces targetNode. The pose is initialised with identity(). The defaults are cleared with reset() and setEnabled(false). The scene gets the camera through addChild. The spline is read with sample and the transform copied with set. Nodes reach the renderer with add, the loader finishes with end, and pause on the menu replaces pauseMusic. I keep the screen's own logic as it is. The 0.5 progress threshold before the car camera is added, the setAngle(512) call, and the Camera.create arguments all stay unchanged.

Three spots are more than a rename. First, the start heading was passed to scale, but the value is an angle: (startingPoint[3] / 360) * 4096. The lobby scene applies the same kind of heading with rotate on defaultCamera, so rotate is the call to use here. Second, setVisible(false) on the camera node after translate becomes refresh(false). Third, offsetSolver.adjust(spawn) has no counterpart on the unified defaults. I take the spawn point from target.getWorldPosition() instead, since target is the node the controller and track loader follow.

I could keep the old names working with thin aliases on CameraDefaults and the other classes, which would leave this file untouched. But then there would be two names for each concept and the scenes would drift apart again. Renaming at every call site matches what the other scenes are doing.

There are some edge cases. spawnX and spawnZ are still read from the previous spawn before it is replaced, so the order inside renderScene has to stay. I still need to check that getWorldPosition returns a CameraOffset, or something assignable to it, with x and z fields. I also need to check whether it returns a shared object rather than a copy, because spawn is kept across frames. The cleanup path also calls reset on the defaults, so setup and teardown stay symmetric. The render block is wrapped in a catch that swallows every exception, so a wrong mapping there would fail silently rather than loudly. That is one more reason to check each call against its definition and not trust that the build passes.

For testing, the project has to compile with these names and with the other scenes updated the same way. A check on this screen should confirm a few things: the camera starts at the starting point and faces the start heading rather than being scaled; the shadow camera sits at the mesh height under the default camera; the default camera is drawn only once progress is past 0.5; and calling update leaves the screen paused with the menu paused too.